The search screen's fragment is hard to read and maintain. Its lifecycle hooks, activity and context accessors, and adapter calls all go through short, unclear names such as Z(), a(...), i(), p(), adapter.A and adapter.g(...). The live-search wiring is spelled out by hand through equally opaque classes. Sibling fragments in the bus module are moving to the standard AndroidX and adapter API names, and this one should match them. Behaviour must stay the same: the 650 ms live search, history handling, result navigation and the 1012 result for plain places.

Right now the fragment overrides methods named Z() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through i() and p(). It reads adapter rows through adapter.A and adapter.g(i), replaces data with adapter.a(list), and assigns the click listener straight to adapter.i. The resume hook does not call a super method. It only sets a field F to true and then checks whether the list is empty to call reloadRoutes(). The text-change pipeline builds its observable, debounce operator and schedulers by hand from classes with names like e.o.b.a.a_2 and g.a.e.e.b.b_2, and it checks the unit and scheduler for null itself. None of this tells a reader what happens, and it does not line up with the other fragments being converted in the same module.

The fix is to use the names these calls stand for in the AndroidX Fragment API and the adapter library. That means onResume() with super.onResume(), onCreateView, getActivity(), getContext(), startActivity(intent), adapter.getData(), getItem(i), setNewData(list) and setOnItemClickListener(...). The route and station detail fragments and the nearby fragment get the same treatment, so this keeps the module consistent. The presenter hook is renamed from setPresenter to onResult(LoadingTarget), the same as in NearbyStationFragment. I still need to check that the view interface declares it under that name, because the override has to match.

For live search I'll replace the hand-built chain with RxTextView.textChanges(text). After that come debounce(650L, TimeUnit.MILLISECONDS), observeOn on the Android main thread, map(CharSequence::toString), and subscribe with the existing lambda. I prefer this to keeping the manual construction under clearer names. The library already does the null check on the view and the argument checks that the old code repeated, and the operator chain reads in the order the data flows. The old chain passed an explicit scheduler to the debounce. The new one uses the default debounce scheduler and then moves to the main thread before touching inputEdit and the presenter. That should behave the same for the subscriber, but I want to confirm the main-thread hop is really there.

Calling super.onResume() instead of only setting F is a small change in meaning. The super method probably does what F = true stood for, and maybe a little more. The risk is low and it is the correct contract. The empty-list check, the RouteListPresenter cast, and the cast's failure for other presenter types all stay as they are. The click handler keeps its branches. In history mode the item's title goes into the input, otherwise the item goes to addRouteItem. Then "station" opens StationDetailActivity, "line" opens RouteDetailActivity, and anything else returns lat and lot with result 1012 and finishes. showHistory still hides the clear button for null or empty input. showResult still leaves history mode and hides the keyboard only when formUser is false.

I also need to make sure the RxBinding dependency is on this module's classpath. The rename has to agree with whatever base class and adapter version BaseLoadingFragment and SearchResultAdapter expose. Nothing in the fragment should still call the old short accessors. The field F presumably goes unused after this, and that is worth checking.

Tests should cover the following. onResume triggers reloadRoutes only when the adapter data is empty. Typing non-empty text leads to a single openRoute(text, true, context) after the 650 ms quiet period, and clearing the text calls reloadRoutes. The search button with empty input shows the prompt and sends no query. A row tap in each type branch starts the right activity with the search_id, search_type and search_title extras, or sets result 1012 with lat and lot and finishes the activity.